In SleepModeTimeAction, the field holding the SettingViewModel is named `state`. That reads as if it held a plain state object, which hides that the action reads repositories from a view model and writes to it. I want the field named for what it holds, with no change in behavior.

SleepModeTimeAction keeps a SettingViewModel in a public final field called `state` and switches on `classId` in its invoke method. For 0 it builds a new AuIdManager from the view model's tracker, auIdRepository and pointRewardRepository. For any other id it sets `isProcessing` to false and returns Unit.INSTANCE. The name `state` is misleading because the object is the whole view model: the default branch changes it and case 0 pulls dependencies from it. Renaming the field to `viewModel` makes that clear and matches the constructor parameter `settingViewModel`.

This is only a rename. The constructor order, the dispatch on `classId` and both return values stay the same. Since the field is public, I still need to search the project for any outside reads of `.state` on this class and update them, or the build will break. No new logic needs testing. An existing test of invoke would still check that id 0 returns a fresh AuIdManager and that other ids clear `isProcessing`.